Several Robolectric test classes in the app's test suite carry their own copies of the same evaluation-play logic. Each has a private helper that waits for a dialog of a given class to show, and JoinTest and TrainingTest also walk through each evaluation game by hand: start the game, report a result through the page's JS interface, then move past the result dialog. The copies have already started to drift, since only one of them keeps the comment explaining why the looper clock is advanced. I want this logic in one shared place that every test uses, so that a fix to the timing workaround only has to be made once.

Today JoinTest has a private awaitDialog. It polls ShadowDialog.getLatestDialog up to 150 times. Each round it checks whether the dialog is an instance of the class and is showing. If not, it idles the main looper by 20 ms and calls app.run(20). If nothing turns up it throws an AssertionError that names the class and app.describe(). After the special training start tap, JoinTest then loops inline over "70,30" and "80,20". Each turn waits for EvaluationGameDialog and clicks btnStart. It waits out the rule that a result within 3 s of the previous result dialog counts as a repeat. Then it casts the XWalkView's "InteractiveResult" interface to AndroidForJs and calls setParam. Finally it waits for SingleEvaluationResultDialog and clicks btNext. TrainingTest has the same awaitDialog plus a private playEvaluation with the same loop, and EvaluationTest has its own awaitDialog.

The problem is copying, not behaviour. Three copies of awaitDialog and two copies of the play loop are already drifting. Only the EvaluationTest copy explains that the looper's clock moves only when told, which is the non-obvious reason for the idleFor call. The 3100 ms spacing against the app's repeat-result check is fragile timing logic. If it is tuned in one place and not the others, the tests that were not updated will start failing in confusing ways.

The natural home is AppDriver. Every one of these tests already holds it as `app`, and it already owns run, describe and waitFor. I'm moving awaitDialog there as a public method and keeping EvaluationTest's comment. I'm also adding a public playEvaluation(EvaluationActivity, String...) alongside it. I considered a shared abstract base test class instead. But the helpers only touch driver state and the activity, so methods on the driver fit the existing pattern better and avoid forcing an inheritance hierarchy onto the test classes. Inside AppDriver the calls become plain run(...) and describe(). AppDriver needs imports for AndroidForJs, EvaluationActivity, EvaluationGameDialog, SingleEvaluationResultDialog, XWalkView and java.time.Duration. It probably already imports ShadowDialog and can reach shadowOf and Looper, but that needs a check.

A few edge cases have to stay intact. `last` starts at 0, so the first result is sent without delay, and Math.max keeps the wait from going negative. The 150 polls of roughly 20 ms give a bounded timeout rather than a hang. The failure message still names the missing dialog class and the current screen, which is what makes failures readable. The move has to preserve all of this exactly.

Also changing: JoinTest drops its awaitDialog and the inline loop, replacing them with app.playEvaluation(evaluation, "70,30", "80,20"). It drops the imports that become unused: AndroidForJs, EvaluationGameDialog, SingleEvaluationResultDialog and XWalkView. Dialog, ShadowDialog, Looper and Duration may still be used elsewhere in JoinTest, so I'll leave them unless the compiler says otherwise. TrainingTest drops both private helpers and their imports, and its call sites move to app.playEvaluation. EvaluationTest switches to app.awaitDialog. While in AppDriver I'm also rewording the ShadowMediaPlayer comment: a looping clip goes back to its start without completing, and without the host's own loop, whose doubling of pending ends it describes.

This is a pure refactor, so no new test is needed. The existing tests are the check. JoinTest should still reach SimpleEvaluationReportActivity and see subjectId 31 and the right osVersion in /course/evalFinish. The TrainingTest and EvaluationTest flows should pass unchanged through the shared helpers.